When using a package tool from the gift dialog fails, the dialog must put the picked count back to 1 and clear the list selection. That reset is written out twice, in two failure paths of the same request. The copies can drift apart, so a failed use might leave a stale count or selection. Both failures should reset the same way, and the success path should handle the tool consistently.

In the use-tool request there are two failure callbacks: the earlier one that shows the failed-use toast, and onOtherError. Each does the same four steps. It sets toolNumberText to "1", calls tool.setSelectedNumber(1), calls packageToolAdapter.clearSelection() and then notifyDataSetChanged(). The comment explaining this sits on only one copy. I'll move these steps into one private method that takes the PackageToolEntity, put the comment on that method, and have both callbacks call it. Then a later change to the reset, such as also resetting some other picker state, can't reach only one path. The toasts stay in the callbacks, because the two paths show them under different conditions.

onSuccess also has an early return when tool is null. Both failure callbacks already call tool.setSelectedNumber without any check. So the code probably relies on tool being non-null once the request starts. A guard on the success side alone is inconsistent, and it would quietly skip the type-2 target-value update. I'll drop it, but I still need to check the call site that builds the request to be sure a null tool can't get this far. A test should cover each failure path. After it runs, the count text should read "1", the tool's selected number should be 1, and the adapter selection should be cleared. A successful type-2 use should still push the new number to the chat user cache and the listener.